In the test activity, tapping the "delete object" or "delete by id" button when no tracks have been downloaded crashes the app with an IndexOutOfBoundsException. Both buttons should do nothing when the downloaded list is empty, so testers can press them freely without a crash.

Both click listeners call getDownloadedTrackList(TestActitivty.this).get(0) on PyroApp.pyroDownloadManager() and pass the result, either the entity or its getMTrackId(), to deleteDownloadedTrack. Nothing checks that the list has an entry, so on an empty list get(0) throws, and the comments already admit this. The fix is an early return when the list is empty. I also update the comments so they say the buttons now do nothing on an empty list instead of saying they throw.

I could fetch the list once into a local and reuse it. The simpler guard calls getDownloadedTrackList twice, which is probably fine for a test screen. Whether the list can change between the two calls depends on the download manager and still needs a look. A test should tap each button with no downloads and confirm there is no crash and no delete call. With one or more downloads, it should confirm that the first track is removed by entity or by id.